The view models still hold their observable state in a project-local ValueLiveData type rather than the standard androidx lifecycle LiveData. The permission type and selectable permission type holders in the permissions view model should use the standard mutable LiveData, consistent with the rest of the codebase, so observers and data binding keep working unchanged.

Right now PermissionsViewModel exposes permissionTypes and selectablePermissionTypes as ValueLiveData instances. The project is replacing this in-house wrapper with androidx's MutableLiveData across view models, binding classes, and helper types such as StateLiveData and the switchMap extension. That means this file has to switch as well. If it stays on the old type, it no longer matches its callers. The generated NotificationPermissionsBinding now reads getPermissionTypes() as a MutableLiveData, so leaving this file alone would probably break compilation. The fix itself is small: import androidx.lifecycle.MutableLiveData and construct both holders with it, with no initial value.

I'm not putting a type alias or adapter in front of the old name. The rest of the migration uses the androidx type directly, and a shim would leave two names for the same thing. Because both holders start uninitialized, consumers should still handle a null value, and the binding's null checks suggest it already does. A test should confirm that both properties are MutableLiveData and that a posted PermissionType reaches the binding's topSwitch.